The daily count of ad views on the phone options screen never starts over. A count stored on an earlier day carries into today, so viewing an ad on a new day adds to yesterday's total. The count should be per day, so the first view on a later day gives 1.

On the options screen, VisibleOrGonePub reads isViewPubDay, isViewPubTime and isCountViewPubDay from the preferences. Nothing compares the stored day with sCurrentDate. The click handler for the view-ads button then adds one to isCountViewPubDay and saves it. Its own comment says the class only ever increments the count. The result is that a count saved for 20200101 keeps growing on every later day. The composition screen reads the same keys in the same way, so it needs the same fix.

I want the reset to happen where the count is loaded. When sCurrentDate differs from isViewPubDay, I set isCountViewPubDay to 0 before anything uses it. That way the increment and the saving code stay as they are, and the number in brackets on the button is right too. Resetting inside the click handler would leave the button showing a stale number. The test should store day 20200101 with count 3, tap the options button and then the view-ads button, and expect the stored count to be 1.